The order list adapter no longer matches the order API after its methods were renamed across the service interfaces. The order-status call still uses an old method name, so the project fails to build. Bring the adapter in line so deleting and operating on orders keeps working.

In the adapter, `operateOrder` calls `changeOrderStatus` on the order API with the order id boxed through `Integer.valueOf`, the current status and the target status. The delete path calls `deleteOrder` with the item's order id. Both subscribe with `new ApiSubcriber<Object>()` and cast the value in `onNext` to `OrderOperateResults`. The order API's methods are being renamed, and other callers now use names like `settlement` and `deleteOrder`. So `changeOrderStatus` probably no longer exists and should become `operateOrder`. I still need to check that its parameter order and types match the three values passed here. `deleteOrder` keeps its name.

Elsewhere, call sites such as the settlement call in the goods details screen use a raw `new ApiSubcriber()`. I'll use that same form in both places here. Since `onNext(Object o)` already takes `Object`, the override and the cast stay the same. A test should confirm that `operateOrder` sends orderid, orderstatu and targetStatus in that order, and that the delete and operate results still reach `onResult` as `OrderOperateResults`.